In the workflow view model's error-observation chains, the selfie and liveness pipelines are built from helpers with opaque numbered names such as WorkflowViewModelObserveErrorSelfieCaptureResultFilterIsInstance2 and WorkflowViewModelObserveErrorLivenessCaptureResult3. The document-capture chain next to them already reads clearly, so these two are hard to follow and easy to mix up. Give the selfie and liveness helpers names that say what each step does, matching the document-capture style. Error routing must stay exactly the same: error results still reach the view model's exception handling, and stream failures are still only logged.

The view model wires several Rx chains off fragmentResults. Each one keeps fragment-result events, narrows them to one capture type, casts, unwraps the payload through RxFunctionAdapter, keeps only the Error variant, maps it to its exception, and subscribes a handler plus a logger. The document-capture chain already uses descriptive helpers, for example DocumentCaptureResultSelector, DocumentCaptureErrorFilter and DocumentCaptureErrorLogger. The liveness chain is half done: its filters have real names, but its selector, handler and logger are still numbered. The selfie chain is numbered throughout. Nothing is broken. The problem is readability, and the numbering says nothing about which helper tests what.

I'll rename by role, following the document pattern. SelfieFragmentResultFilter and FaceSelfieCaptureFragmentResultFilter become the two narrowing predicates. SelfieCaptureResultSelector becomes the unwrapper, SelfieCaptureErrorFilter the Error check, SelfieCaptureExceptionHandler the forwarder, and SelfieCaptureErrorLogger the Timber logger. On the liveness side I only need LivenessCaptureResultSelector, LivenessCaptureExceptionHandler and LivenessCaptureErrorLogger. I'm keeping the existing Predicate and Function1 objects rather than inlining lambdas. That keeps this a pure rename and stays consistent with how the neighbouring chains are built.

One thing needs care. The two numbered handler classes, the selfie "Result3" and the liveness "Result3", have identical bodies: both just call receiver.handleExceptionResult. So whichever class ends up carrying which new name makes no behavioural difference. What matters is that each KDoc describes the class under its new name, so the selfie wording goes with SelfieCaptureExceptionHandler. The two loggers also emit the same message, "Error in listening for ErrorResult". Each helper's signature and body stay as they are.

Each helper is declared internal, but something else could still reference the old names, such as other call sites or tests. I need to search the project for them before renaming. The motion chain further down still uses WorkflowViewModelObserveMotionErrorResults* names. I'm leaving it alone here, since it reads _uiEvents rather than fragmentResults and deserves its own pass. For tests, it's worth pinning down that a selfie Error result and a liveness Error result each reach handleExceptionResult with their exception. Success results should be filtered out. A thrown error in either stream should only be logged, not rethrown.